Justified text in this custom text view is laid out wrongly when the view has padding. Lines can run into or past the left padding, and the per-character spacing that stretches each line is computed against the whole view width instead of the usable width. A single character wider than the line can produce a broken line with a nonsensical spacing value. Single-line text also never gets its text height recorded. Lines should fit exactly between both paddings, an oversized character should sit alone on its line, and height should be correct whatever the line count.

The line splitter walks the string one character at a time and adds up widths. When the running width passes `viewWidthActual`, it picks a break point. Nearby open brackets, close brackets and punctuation can shift that break back or forward by a character. It then computes an `offset`, the extra or reduced spacing per character that makes the line fill its width exactly. Today `viewWidthActual` is `viewWidth - paddingRight`, so the left padding is never taken out of the available width. Every `offset` formula also subtracts `viewWidth`, the full measured width, not the width the line actually has to fill. The overflow test and the justification target therefore disagree with each other, and both ignore the left padding.

The fix is to take both paddings out of `viewWidthActual` and use that one value wherever an offset is derived. That applies to the open-bracket branch, both close-bracket branches, the punctuation branch, and both branches that step back over a preceding opening character. I could add a second width variable just for justification, but there is no reason the break test and the fill target should differ. One quantity keeps them consistent. `measureHeight` is where `viewWidth` gets stored before splitting, so I also read `getPaddingLeft()` and `getPaddingRight()` there. That keeps the padding fields current with the width being measured and not left at whatever they held before.

There is also an edge case. If the character that overflows is the first one on the line, so `pos == startPosition`, the existing branches misbehave. The punctuation branch sets `endPosition = pos` and divides by zero. The open-bracket and step-back branches set `endPosition` to `pos - 1` or `pos - 2`, which is before the line start, and divide by a negative span. I'll check for this before any of the bracket or punctuation logic. In that case the character gets a line of its own with `endPosition = pos` and an offset of 0, because there is nothing to spread spacing across. Giving the over-wide character its own line is better than trying to push it onto the next one, which would loop forever.

I still need to look at how `startPosition` and `width` advance after `addLine` in the shared code that follows this if-chain. Whatever the other branches rely on has to work when `endPosition` equals `startPosition`. The next line must start after the oversized character, not on it again. I should also check how `addLine` and the drawing code handle a line whose start equals its end, so that one character is still drawn.

Separately, the height loop only records `textHeight` when `i > 0` and `i` is the last index. A single line therefore never sets it and the view keeps a stale or zero height. Dropping the `i > 0` condition records the height from the last line's `index` in every case. That relies on the last line's `index` already being the line count, which it probably is since the same formula is used for multi-line text.

Tests should lay out text in a view with asymmetric left and right padding and check that each line's measured width plus its per-character offset equals the width minus both paddings. They should cover a case where a line breaks at an open bracket, a close bracket, and punctuation, so each offset path is exercised. One test should feed a glyph or string wider than the content area and check that it gets its own line, with a zero offset and no infinite or negative values. Another should check that a single-line string produces a non-zero text height.